Sticker effect settings are carried by more than one config type. The sticker item, the outline presenter, the renderers and the sticker bitmap cache helper do not agree on which class holds an item's outline or effect state, or on what its fields are called. An outline edited in the settings screen therefore cannot flow cleanly into rendering and caching. Everything on the sticker effect path, including the bitmap cache, should use the one shared item-state model, so the state the presenter edits is exactly what gets drawn and cached.

The helper's `cacheDrawable`, `getCachedDrawableBitmap` and private `buildDrawableKey` all take the old `config.EffectConfig`. `cacheDrawable` skips invalid bitmaps, a null config and configs whose `isEnabled()` is false. The cache key joins the URI with `type`, `color` and `size`. The presenter imports a different `app.effect.EffectConfig` and reads `style` and `position`, while the renderers read `level`. So the same concept lives under different types and field names. `StickerItem` now stores `ItemState` and hands it straight to this helper, so the helper must accept that type or the call chain breaks.

I am moving the helper onto `app.edit.model.ItemState` rather than adding an adapter from the old config. The item, presenter and renderers are all switching at the same time, and a second conversion layer would keep two sources of truth alive. The mapping follows what the other call sites use: `isEnabled()` becomes `isSet()`, the effect type becomes `mode`, color becomes `offset`, and size or width becomes `value`. I am keeping the key's label text (`_type_`, `_color_`, `_size_`) so its shape stays the same, even though the labels no longer match the field names. Entries cached under the old values may stop matching, which is acceptable for a memory cache. The item's serialized `SI_8` field probably needs a look for saved projects, because its stored type changes.

Tests should pin down three things. The key must change when `mode`, `offset` or `value` changes and must stay stable when all three are equal. `cacheDrawable` must store nothing for a null config or one where `isSet()` is false. Finally, a bitmap cached with a given state must come back from `getCachedDrawableBitmap` for an equal state.